Image-loading call sites across the app build their Glide options from an unclearly named class, `c2.g_2`, so it is hard to tell what these calls do. They should use Glide's own public `RequestOptions` type directly, with the same loading behaviour as today.

Right now ArtGalleryFragment passes a `new g_2()` chain to `GlideHelper.displayDrawable` in two places. One is the empty-cover case, which uses `dontAnimate` and a placeholder. The other is the preview image, which uses `dontAnimate`, `centerCrop` and a placeholder. The chained methods match Glide's `RequestOptions` API exactly, so `g_2` probably acts as that type, but its name says nothing. I want every call site to name `com.bumptech.glide.request.RequestOptions` instead. That makes the dependency readable and lets `c2.g_2` be retired.

Replacing the import and the constructor keeps each chain as it is, so placeholders, cropping and animation settings should stay identical. I also have to check that `GlideHelper.displayDrawable` accepts `RequestOptions` or a supertype of it. The same swap is needed in the other adapters, holders, dialogs and view models, including one that uses a fully qualified name inline. A test should pin down that covers still load without animation and still show the EDEDED placeholder.